In the school district map, each reload of nearby map objects keeps piling its groups onto the ones from earlier loads. Name filtering then works against stale, duplicated data. Each load should replace the previous groups, so the list and filtering reflect only the latest response.

In the success callback of the `getMapObjectList` request, `nearbyList` gets `appMapGroupVo` added to it and is never emptied. Every reload therefore adds the new groups on top of the old ones. `filterNearbyByName` works around this by using `lastOrNull`, which picks the most recently added group with the matching name, but earlier groups remain and can still show up wherever the whole list is used. The fix is to clear `nearbyList` at the start of the `data?.apply` block, before the `appMapGroupVo` check.

Clearing it there means a response with a null `appMapGroupVo` also leaves the list empty instead of stale, which I think is right. A null `data` leaves the list as it is. `lastOrNull` can stay; it now only chooses among duplicate names within a single response, and I will update both comments to say so. A test should load twice with different groups and check that only the second set remains and that filtering by name finds only the second set's groups.